The explore screen's course list can misbehave after leaving the screen and coming back, for example via the back stack or a configuration change. Duplicate collectors stack up, stale coroutines keep writing to a destroyed view, and the spinner and scroll handling act erratically. Collection should follow the lifetime of the screen's current view, so each view instance has exactly one set of observers.

Today `subscribeLoadState`, `subscribeCourseUi` and `subscribeRecyclerView` each launch with `lifecycleScope.launchWhenCreated`. That is the fragment's own lifecycle, which outlives its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. So when the view is recreated and these subscribe functions run again, probably from `onViewCreated`, they launch new collectors while the old ones keep running against the previous view. Stale coroutines then toggle the spinner, call `adapter.submitData`, and react to `loadStateFlow` refreshes.

The fix is to scope all three launches to `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled when its view is torn down. I keep `launchWhenCreated` and the flow operators unchanged to limit the change. Moving to `repeatOnLifecycle` is worth considering later, not here. I still need to confirm these functions are only called after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should navigate away and back and check that only one collector reacts to each load state.